The popup manager is full of bare port and channel numbers: 4 to 7 for the text-prompt buttons, 31 to 35, 73 and 77 for the password and setup channels, and 418 to 423 for the SIP settings fields. A reader cannot tell what they mean without an outside reference. Some comments call addresses "channels", and a variable named as if it held seconds actually holds milliseconds. I want these codes replaced by the project's shared names and the misleading labels corrected, with no change in behaviour. Other handlers echo the same SIP codes, so the two sides must not drift apart.

Today `setTextPrompt` looks up button models by raw port-0 codes. It writes the title to codes 6 and 7 and the text to codes 5 and 4. The comment calls them channels, but they are address codes: the buttons receive text. The channel handler switches on literal 31 to 35, which fall through into 77, and on 73. The password handler repeats 31 to 35 and 77 and computes the level as `1 + (code - 31)`. The keyboard-done callback maps each `SIP_SETTING` to a literal short between 418 and 423 before building the `^TXT-` command. In the timeout code, `delay1s` holds `popupTimeout * 100`, which is milliseconds because the model timeout counts tenths of a second.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere at all. The same SIP address codes also appear in the phone command handler for its `^TXT` echo. If one side changes a number and the other does not, the panel shows the value in the wrong field. The project already has a `PortCodeConstants` interface, and managers such as the clock and sound managers implement it. The right move is to use its named codes here and add any that are still missing, with the same values as today's literals. A private set of constants in this class is not enough, because the duplication across handlers is exactly what needs to go away.

I will reference the constants with the qualified `PortCodeConstants.` form. I could make the class implement the interface, as the clock manager does, but that pulls every constant into this class's namespace just to shorten a few references. The interface-for-constants pattern is also not something I want to spread further.

There are some type and compile-time details to check. Switch case labels must be constant expressions, so each channel constant needs a literal initializer. Its type must also fit the switch variable and `protectedSetupChannelCode`, which probably means short or int. The SIP address constants go through `Short.valueOf`, and the text-area ones through `createPortCode((short) 0, ...)`, so both groups must be declared `short`. Otherwise the compiler rejects the call or widens it silently. The password-level arithmetic only works if the five password-set channels stay consecutive, with the first one as the base. Using `CHANNEL_CODE_PASSWORD1_SET` as the subtrahend keeps that explicit. The final `channel != 0` branch in the keyboard callback relies on the same arithmetic and must use the same base.

Alongside this, I will fix the comment in `setTextPrompt` to say "addresses" and rename `delay1s` to `delayMs`. I will also apply the same constants in the phone command handler, including the SIP-enabled channel 416 it sets and clears. The clock and sound managers get similar cleanup: named channel and level codes, and clearer names for their managed-button sets. Other call sites that still use these literals probably deserve a look too.

Tests should lock down the values, not just the names. Each new constant should equal the literal it replaces. Channel 33 should still store the level-3 password, and 77 should still require the level-5 password. The SIP callback should still produce `^TXT-422,0,<value>` for the user name, and the same pattern with 418 to 421 and 423 for the other fields. A timeout of 50 should still post a 5000 ms callback, and a zero timeout should post nothing.